Our UI tests press buttons, rows, switches and tabs by calling performClick on the view directly. That fires the click handler even when no user could press the view, for example when it is hidden, disabled or not yet laid out, so a test can pass on a screen that is actually broken. We want every test press to go through one shared way of tapping that acts more like a real user, so these tests catch screens where the control cannot really be pressed.

Right now the auto-planner tests tap controls in two ways. The tap(Fragment, int) helper waits until the view is enabled and then calls performClick. Elsewhere the tests call performClick directly: on the planner switch in both the activation and deactivation tests, and on the "Veldhuizen" row that rowOf returns. The match transport, team competition, user pages and training message tests do the same. performClick skips the checks a real touch goes through. It does not care whether the view is shown, attached or enabled, and it does not let pending main-thread work run afterwards. Each call site only gets those guarantees if it adds its own wait, and most do not.

I want a single tap(View) in the shared test base, probably AppTest, since every one of these classes extends it. It should check that the view can actually be pressed, then click it, then let the looper settle. I will make tap(Fragment, int) delegate to it after its existing enabled wait, so that there is one code path. I could give each test its own isShown wait instead, but that spreads the same guard across many places and will drift. A base-class helper also keeps the call sites short: tap(rowOf(...)), tap(plannerSwitch(main)).

There are edge cases. rowOf can return null, and the new helper should fail with a clear message, not a bare NullPointerException. A CompoundButton must still toggle its checked state through the click, because the switch tests depend on the fragment reacting to that toggle. Tab views and drawer rows need their parent to be shown as well. Other test files that still call performClick need a look so that they all move over together. A test should pin down that tapping a hidden or disabled view fails, and that tapping an enabled, shown view still runs its click handler.